The date filter in the filter bottom sheet fails when it turns the typed start and end dates into milliseconds, because DateHelper has no parseDateToMillis. The filter should convert both dates the same way the rest of the app does, so that the selected date range is sent.

Today DispatchClickListener reads the start and end date inputs. For each non-empty one it gets the pattern from dateHelper.getDateTimePattern, calls dateHelper.parseDateToMillis(value, pattern, context) and adds the result as a string to dateList, which becomes filterBottomSheetFragment.selectedDates. The helper probably offers this conversion under the name convertDateToMillis with the same three arguments, the value, the pattern and the requireContext() context. That is likely why the code doesn't build. I would rather point both call sites at the existing method than add an alias to DateHelper. An alias would leave two names for one conversion.

Everything around the call stays as it is: the empty-text checks, the requireContext null checks and the check that the end comes after the start. A test should enter a start and an end date in the device pattern and assert that selectedDates holds the two millisecond strings in that order. It should also check that an empty end input adds nothing for that field.